Several screens, including the group-sell settings fragment, still use a short, unclear nullability annotation on callback parameters (`@k0_2`, imported from `d`). They also call Gson's TypeToken and EventBus through single-letter methods. None of this says what it does. The code should use the standard AndroidX nullability annotation and the libraries' real method names, so it is readable and maintainable without changing behavior.

In this fragment, the settings response is parsed with `new TypeToken<...>() {}.h()`. The switch handler announces its change with `EventBus.f().r(new ShellStatusEvent(80096, "1"))`. `onFailure` marks its data parameter `@k0_2`. These names hide the intent. `h()` is where `getType()` belongs. `f()` fetches the default bus. `r(...)` stands where a sticky post is meant, so that later subscribers still see the status event. I am switching to `getType()`, `EventBus.getDefault().postSticky(...)` and `androidx.annotation.Nullable`. This keeps the existing behavior: a sticky post, code 80096, payload "1".

The same pattern runs through the other activities and fragments. There `o(...)` maps to `post`, `m/t/y` map to `isRegistered/register/unregister`, and `k0_2` maps to `Nullable`. So I am changing them together rather than leaving a mixed state. I am leaving Gson's `.o(...)` and the fragment's `K()` alone for now. I also have to check that `d.k0_2` has no remaining users before anything can depend on it being gone. The main test is that the project compiles. A test should also pin down that the sticky event is still delivered to a subscriber that registers after the toggle.